WheelView exposes public accessors for its offset, its selected index (the misspelled getSeletedIndex) and its listener that nothing appears to use. This dead public surface clutters the widget's API and invites misuse. The widget should expose only what callers actually need.

WheelView pads its items with `offset` blank entries on each side. getSeletedIndex returns selectedIndex minus offset, and getSeletedItem returns the padded item directly. getOffset and getOnWheelViewListener are plain getters. As far as I can tell, no caller reads any of these three. The same cleanup is being done elsewhere in the project: an unused getter in LoadingView and an unused refresh in EaseChatMessageList are being dropped, and the application's getRequestQueue is being narrowed. So the goal is to trim unused API rather than fix behaviour.

I could rename getSeletedIndex to fix the spelling. That would still keep code nobody calls, so I'll delete it. I keep setOffset, setItems, getSeletedItem and setOnWheelViewListener, because configuration and item access still go through them. Before removing anything, I need to grep the whole project, including layouts and any reflection or binding usage, so that no caller breaks. A successful compile is the main check. Existing wheel-selection behaviour and listener callbacks should stay unchanged.